In the search-category screen, the local that holds the shared visibility for the results list, the unsuitable-feedback frame and the tag is named `factor`. The name hides that it is a View visibility constant. I want it renamed so readers see what it holds, with behaviour unchanged.

The method that switches between the blank view and the results hides mIvTips. It then computes one int from showBlankView: View.GONE when the blank view shows, View.VISIBLE otherwise. It applies that value to mRecyclerView and mFlUnsuitable, and to mTvTag only when doSearch is true. Finally it sets mBlankView to the opposite state. The logic is right. Calling the int `factor` suggests a multiplier, though, which makes the comment above it harder to match with the code. Naming it `visibility` says exactly what the value is.

This is a pure rename inside one method, so no callers or fields are affected. The conditional on doSearch and the blank view's inverse setting stay as they are. The same naming cleanup happens in related activities, such as `str` to `html` and `i` to `id`, for consistency. No new test is needed. Any existing check that the blank view and the list are never visible together should still pass unchanged.